The web view base activity compares the SDK version against the bare number 19, both when it makes the status bar translucent and when it reports the status bar height. The wanted outcome is the same behavior expressed through the named platform version, so the intent is readable and lint stops flagging it.

In onCreate the activity adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is at least 19. getStateBarHeight looks up the "status_bar_height" dimen and returns its pixel size only when the SDK is at least 19 and the identifier is non-zero; otherwise it returns 0. Both checks use a magic number. That number is KitKat's API level, so I swap in Build.VERSION_CODES.KITKAT. The comparison stays >= in both places, which keeps the boundary exactly where it is now. The id != 0 guard and the fallback to 0 are left as they are.

This is part of a broader cleanup. In the subclass that handles image selection and camera capture, the same literal 19 becomes KITKAT and 24 becomes Build.VERSION_CODES.N, and a few local names get tidied. Because nothing changes at runtime, no new test is required. A quick check that the top spacer still matches the status bar height on KitKat and later devices would confirm that.